The payment-method chooser fragment no longer matches the classes it uses. It still calls names on the API response objects, the empty-state view, the wallet API loader and the dialog builder that those classes no longer provide under those names, so the fragment does not build alongside the other screens now being brought in line. The fragment should use the current names while keeping its behaviour exactly as it is: the card-removal status handling, the little-wallet caching and drawing, the three empty states, the remove-all-cards request and the dialog dismissal.

This fragment talks to several collaborators by method name. It reads each response's payload through `g()`. For `WalletApiQueryCardRemoveStatus` it reads the status through `getStatusCode()`. It fills `EmptyPaymentView` with `setContent(...)`, starts the bulk removal with `WalletApiLoader.removeAllCreditCards(cardIds, "0")` and closes the progress dialog with `dismissDialog()`. Those classes now expose the same operations under other names. The payload accessor is `getResult()`, the removal status accessor is `isRemoveCard()`, the view's setter is `bind(...)`, the loader method is `removeAllCreditCard(...)` and the dialog uses `dismiss()`. Other fragments are being moved to current accessors in the same way, for example the order and member web fragments moving from `getResultData()` to `getResult()`. So this is a matter of realigning call sites, not a change in logic.

I want to change names only. A shim is the other route: I could add `g()` or `setContent` back as aliases on the shared classes. That would hide the mismatch and leave two names for one thing across the project. Since the other screens are being edited to call the current names directly, I'll do the same here.

The one spot that needs care is `onCardRemoveStatus`. The nesting stays the same. If the result is null, nothing happens. If the status value is null, nothing happens and the credit card section is not redrawn. If the value equals "2", `removeAllCreditCards(collectCardIds())` runs. Any other value is stored through `AppPreferences.syncCardRemoveStatus(response)` and the cards are drawn. The new accessor's name, `isRemoveCard`, reads like a boolean, which is unclear. The code null-checks it and compares it with `"2".equals(...)`, so it probably returns a String status code. I need to confirm that return type. If it were a Boolean, the equals would always be false and the remove-all branch would become unreachable without any compile error. I'll update the Javadoc to say `getResult()` so it stays accurate.

`onLittleWalletSetting` keeps caching the payload in `littleWalletData` before calling `populateLittleWalletSection`, so `refreshAllSections` can reuse it. The three empty states keep their title text, button label, visibility flag (`true`, `showIcpLogin`, `showOpwAddCard`) and callback. The only change is the method called on `EmptyPaymentView`, and I should check that `bind` takes its arguments in the same order. Note that the fragment's own private `removeAllCreditCards(...)` keeps its name. Only the static loader call inside it changes, which keeps the two from being confused. The dismissal stays guarded by the weak reference, the `isShowing()` check and the try/catch.

Beyond this file, I need to check that nothing else in the project still calls the old names on these shared classes. The other screens shown are moving to current names too, such as `onStart()` on tasks and `attachWebView`. Further files are also changing, so a full build is the real check.

A test should pin down the card-removal flow. A status of "2" should trigger removal of all collected card ids. Another status should be saved and redrawn. A null result or null status should do nothing. For the little wallet, the payload should be cached and drawn only when it is non-null. A status of "D" should produce the empty view with the activation label. Dismissing a dialog that is showing should close it without throwing.